When I lift my finger off the thumb image, the fingerprint scan should stop for good: the bar and heart hidden, the vibration stopped, no pulses coming back. Holding again should start the loop fresh. Today the loop can restart after release.

In the release branch of the touch handler, the code hides the heart, shows scanner_stat and hides the bar. Next it calls animBar.cancel(), cancels the vibrator and clears the bar's animation. Only after all that does it set count = 1, the flag the bar's end listener checks so it does not restart the loop. But cancel() can call that end listener right away. When it does, the listener still sees count at 0, so it probably starts another pass and queues more 100 ms pulses even though the finger is up. The fix is to set count = 1 before animBar.cancel(). I would rather do that than add a second guard, because the listener already resets the flag to 0 for the next press, so nothing else needs to change.

A test should pin this down. Press down, wait for one pulse, then lift. After release, the vibrator is cancelled, no pulses follow over many looper steps, and the bar has no animation. A second press should loop again with two pulses.